The app's custom loaders for UrlModel, http(s) Uri and URL are never actually put in front of Glide. The only place they get registered is the loader test, which builds its own empty Registry by hand, so it passes even though a real Glide load never reaches our code. Glide's own defaults handle those models instead, without our fetch behaviour or timeout option. The app's Glide setup should register these loaders ahead of Glide's. The tests should check the registry Glide really builds, including a full download of a Uri and a URL.

Right now `UrlLoadersTest` creates a bare `new Registry()` in a field. In `setUp` it appends `HttpUrlLoader.HttpUrlLoaderFactory`, `UriLoader.UriLoaderFactory` and `UrlLoader.UrlLoaderFactory`, with a comment saying this is how the app's Glide module registers them. Every test then looks loaders up in that private registry. Nothing in the app is known to perform that registration. So the tests show that the factories work in isolation, but they do not show that Glide ever calls them.

The fix is a Glide module that registers the three factories, plus a meta-data entry in the manifest so Glide finds it at startup. Those manifest entries still need checking and adding. I want `prepend`, not `append`. Glide already has loaders for Uri and URL to InputStream. With `append`, ours would come after those, and Glide would take the first loader that produces load data. `prepend` puts the app's loaders first for every model they accept. Other Uris, and any scheme `UriLoader` rejects, still fall through to Glide's defaults.

In the test, the registry should come from `Glide.get(RuntimeEnvironment.getApplication()).getRegistry()`. That way the module goes through the same discovery path the app uses, and a missing manifest entry fails the test. Glide is a process-wide singleton, so `tearDown` must call `Glide.tearDown()` before stopping the server and the pool. Otherwise one test's instance leaks into the next.

Using the real registry breaks two assumptions. First, `nonHttpSchemesAreNotHandled` expects `NoModelLoaderAvailableException` for a `file:///` Uri and for an upper-case `HTTP://` Uri. Glide registers its own loaders for file and other Uris, so that exception probably no longer happens. The real question is whether `UriLoader` is among the loaders for a given Uri. A small helper can walk `registry.getModelLoaders(uri)` and still treat the exception as "not handled". Then I can assert true for https, and false for file and for the upper-case scheme.

Second, `timeoutOptionBoundsTheFetch` currently goes through a Uri. In the full registry, Glide's own GlideUrl-based loader sits behind ours for http Uris, so a Uri result may not come from our fetcher alone. I'll point that test at a `UrlModel` directly, which only our `HttpUrlLoader` handles. It still checks that the cause is a `SocketTimeoutException` and that the call returns in under 2500 ms with a 300 ms timeout.

I also want an end-to-end test. It asserts that the first loader for a Uri is a `UriLoader` and for a URL is a `UrlLoader`. It then runs `Glide.with(...).download(...).submit().get()` for both models against the local server and compares the file bytes with `IMAGE`. Glide does not allow waiting on a future target from the main thread, so both calls go through `pool.submit(...)`. The imports change to match: `Glide`, `RuntimeEnvironment`, `File` and `Files` come in, `assertFalse` replaces `assertNotNull`, and `fail` goes away.